The MeaterLink networking code hard-codes protocol values as bare literals scattered across many classes: the broadcast address string, the UDP ports, client and probe limits, and the subscription and connection timeouts. These values can drift out of sync, and it is hard to see what the protocol actually specifies. Each value should be defined once and referenced from a single place, with behaviour unchanged.

In the UDP sender, the "ML.BroadCast" string appears three times. One copy is the comparison that decides whether to resolve the target with getBroadcastAddress() or with InetAddress.getByName. The other two are in sendDiscoverMasterForProbesMessage and sendProbeDiscoverySubscriptionMessage, which both build a MeaterLinkAddress with port 7878. The receiver separately listens on 7878. If one copy of the sentinel string changes and the comparison does not, broadcasts silently go to getByName on a string that is not a real host. The cause is plain duplication. The fix is to put these values in a shared ProtocolParameters holder of constants, because the values are protocol-wide and not specific to one class. A per-class private constant would still leave the receiver, the encoder, the probe timeouts and the device manager each owning its own copy.

In this class I replace the sentinel and the port with the shared constants. Alongside that, I move the receiver and simulator ports, the client cap of 15, the probe cap of 4, the 45 s and 12 s probe timeouts, and the subscription timings into the same holder. The values must stay exactly equal, and every comparison keeps its operator (<, >). A test should check that the two send methods still target the broadcast sentinel on port 7878, and that the sender still resolves that sentinel to the broadcast address.